The placement lambda that positions scrolled text fields and row children no longer compiles. It refers to types that the rest of the module does not use or that do not exist under those names: the text layout, the measure scope, the scroller position, the transformed text, the cursor bounds and the orientation. It also leans on `Unit` and `Lambda` without importing them. The module needs to build again so the new tests can run. Horizontal and vertical scroll placement must keep exactly their current behaviour.

`LayoutPlacementLambda.invoke` switches on `kind`. For the horizontal case it reads the cursor offset, scroller position and transformed text from a `HorizontalScrollModifier`. It asks the provider for the current `TextLayoutHolder`, computes cursor bounds through `UiHelpers.cursorBounds`, updates the scroller position, and places the child at minus the rounded offset on x. The vertical case does the same on y. It passes `false` for the RTL flag and uses `placeable3.height` for the update, while the cursor bounds still take the width. The logic is fine. The file fails to compile because the type names in its declarations do not line up with the module.

The clearest break is `LayoutScope measureScope = (MeasureScope) arg0`. The cast target and the declared type disagree, and the vertical branch already declares `MeasureScope` for the same value, so `MeasureScope` is the right type. The other locals have the same problem. `TextLayout`, `ScrollerPosition`, `DisplayedText`, `CursorBounds` and `Orientation` have to become whatever the fields on the modifiers and the return type of `cursorBounds` actually are. From the surrounding code those are probably `ScrollPositionState`, `TransformedTextValue`, `Bounds` and `LayoutOrientation`. I still need to confirm each against its declaration before I commit. The null fallback should be typed as `android.text.Layout`, since that is what `value.layout` yields for the ternary. I'll write it fully qualified so it cannot clash with a project-local `Layout`. `Unit` and `Lambda` come from the Kotlin runtime, so I import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` rather than look for local equivalents.

An alternative is to add aliases or subclasses named after the old identifiers so this file stays untouched. I'd rather not. That multiplies near-duplicate types, and other lambdas being fixed at the same time are plainly moving to the Kotlin runtime and the module's real names. Fixing declarations in place keeps the code honest and matches what the neighbours do. Casting everything to `Object` would also compile, but it would lose the checks that keep the field access on `scrollerPosition.offset` meaningful.

Edge cases are about not changing behaviour while retyping. The provider can return null, and then `noLayout` has to go through as a null `Layout`. Retyping that local must not turn it into something `cursorBounds` rejects. The RTL flag has to stay derived from `measureScope.getLayoutDirection() == LayoutDirection.Rtl` only in the horizontal branch. The vertical update must keep using height. Rounding stays `Math.round(-offset)`, which is why an offset of 40.6 lands at -41 rather than -40. I won't touch the row-children case beyond what compilation requires.

Other files need the same treatment. Each lambda or modifier that extends `Lambda`, or returns `Unit`, needs the Kotlin imports. Anything declared against an interface that now extends `Density` and returns `LayoutDirection` must agree with those names. I'll check that `UiHelpers.cursorBounds` and the `update` method on the scroll state accept exactly these parameter types, and that the orientation enum used there is the one I pass here.

A test should build a `LayoutPlacementLambda` of kind 0 with a stub layout provider returning null and a scroll offset such as 40.6. It should then assert the child is placed at x = -41, y = 0. A kind-2 case should assert y placement and that the update receives the vertical orientation with the placeable's height. A right-to-left measure scope in the horizontal case should be shown to reach `cursorBounds` as `true`.